When the Wi-Fi connect screen is resumed while it already holds a Bluetooth disconnect watcher, a second watcher is registered and the first is lost but stays active. The screen should have exactly one active watcher at a time, so disconnect events are not duplicated or leaked.

Right now onResume unconditionally builds a new BluetoothDisconnectWatcher wired to messageHandler, assigns it to connectionMonitor and registers it. If a watcher is already held at that point, for example because resume runs again without a pause or the field was set elsewhere (which still needs a look), the old instance is overwritten while still registered. Nothing can unregister it afterwards, so it probably keeps posting disconnect messages to messageHandler alongside the new one. onPause unregisters but leaves the field pointing at a dead watcher, so the field doesn't show whether a live one exists.

I'll make the field the single source of truth. onResume creates and registers only when connectionMonitor is null, and onPause clears it after unregistering. Then pause–resume cycles still get a fresh watcher, while repeated resumes reuse the existing one. Clearing the field also stops the same watcher from being unregistered twice. A test should check that resuming twice leaves one registered watcher. It should also check that a resume–pause–resume cycle leaves exactly one registered watcher and a null field after each pause.